In the reply list adapter, the loop that builds each comment's row calls the current comment `temp`. That name says nothing about what the value is. The code that sets the commenter name, the "于…批注" timestamp line, the HTML content, the attachment grid and the edit click handler is therefore harder to read and review than it needs to be. Rename the variable to something descriptive. Rendering and behaviour must stay exactly the same.

Inside the loop over `commentList`, each `BaseCommentJsonNewPlus` is held in a final local called `temp`. The same local supplies `UserName`, `CreateTime` and `CommentContent` to the text views. It is also used for the null and size check on `Attachments`, and its attachments go through `Util.convertAttachmentEntityNewList` to build the `AttachmentAdapter`. Finally, the anonymous click listener captures it and passes it to `catchEditCommentTap(info, temp)`. Nearby names like `spannable2`, `tv_name` and `viewForItem` are already vague, so a generic `temp` makes it hard to tell which object is the comment and which are views.

I'll rename it to `commentItem` and leave the logic alone. Nothing else changes: not the loop, not the inflation of `consult_reply_comment_item`, and not the condition `commentItem.Attachments != null && commentItem.Attachments.size() > 0`. The variable has to stay `final`, because the `onClick` in the anonymous listener still captures it. The name must not clash with anything else in scope. `comment` is already the LinearLayout being cleared with `removeAllViews`, and `info` is the outer item, so I avoid `comment` and choose `commentItem`. I could also rename `spannable2` and the view fields, but I'll keep this change tightly scoped so the review stays trivial.

Every use sits inside this loop body, so there is nothing to update elsewhere. I still need to check that no reference inside the loop is missed, because a leftover `temp` would stop the code compiling. The only behaviour to pin down is unchanged output. Each comment row should still show the right name, time and content, and attachments should still appear only when the list is non-empty. Tapping a row should still pass that row's own comment, not a different one, to `catchEditCommentTap`.